The IM account classes refer to the network type as `IMAccount$IMType`, a form that does not name the enum nested in `IMAccount`, so they fail to build. References should use `IMAccount.IMType` so accounts can be created and report their type.

`AbstractIMAccount` stores a final `type` field, requires a non-null type and user in its constructor, and returns the field unchanged from `getType()`. All three places spell the type `IMAccount$IMType`. To the compiler, `$` is just an identifier character, so this asks for a separate top-level type rather than the enum nested in `IMAccount`. The interface's `getType()` and the factory's type sets use the same spelling, so every provider account class such as `MsnAccount` and `YahooAccount` fails to build along with them.

The fix is to write the qualified nested name everywhere rather than add an import that would hide where the enum lives. Behaviour stays the same: the null check and the equals and hashCode logic are untouched. Other `$` spellings, such as `AccountEvent$Type`, need the same treatment. A test should build each account subclass, check that `getType()` returns the matching constant, and confirm that a null type or user is still rejected.